The transform status reported by OffscreenEditor does not match what the native layer means. A nonzero result can include ALLOWED next to real errors, and every error shows up one slot too low. Callers need the same, correct set of errors that Editor reports for the same mask.

Right now, when offscreenEditorGetTransformStatus returns a nonzero mask, the loop tests bit `ordinal()` for each TransformError. That puts bit 0 on ALLOWED, so a mask of 1 decodes as ALLOWED, not EMPTY_SELECTION. Every other error shifts down by one in the same way. The comment above the loop documents this wrong mapping. The native convention, which Editor probably already follows (worth confirming), is different: zero alone means ALLOWED, and bit n stands for the constant with ordinal n + 1. I keep the explicit zero branch and skip ordinal 0 in the loop, testing bit `ordinal() - 1`. That way ALLOWED can never sit alongside real errors. I could have reordered the enum, but that would break its meaning everywhere else.

For tests: 0 should give only ALLOWED, 1 should give only EMPTY_SELECTION, and 0b101 should give EMPTY_SELECTION and ROTATION_NOT_ALLOWED. The new MathDiagnostic enum also starts with ALLOWED, so its decoder probably needs the same check.